The score badge in GradeDialog sets its text color through `ContextCompat.a(...)`, an unclear call that does not line up with the support library's named API. Every score band should get its color through the proper color lookup, so the dialog compiles and reads clearly.

GradeDialog picks a text color and background for the score by threshold. Up to 70 gets one color and background, up to 84 gets another, and anything higher gets a third. Each color comes from `ContextCompat.a(IShowDubbingApplication.appContext, id)`. That single-letter method name is unclear. The call is clearly meant to resolve a color resource to an int, which is what `ContextCompat.getColor(Context, int)` does.

I'll swap in `getColor` on all three branches and leave everything else alone: the context, color ids, thresholds, background resources and the empty-text branch. The same `ContextCompat.a` call probably appears in other view holders and activities, and related single-letter calls on RxJava chains and GIF drawables probably do too. Those need the same renaming, or the build stays broken. A test should check that a score in each band gets the expected color and background.